Date formatting is split between an older formatter helper and a newer Kotlin date utility, and call sites across the app use both. The Crashlytics timestamps recorded when database files are copied or deleted should be produced by the same shared date-formatting utility the rest of the app is moving to.

In CustomRoomDatabase, both the "_copied" and "_deleted" Crashlytics custom keys get their timestamp from util.DateFormatter.format(new Date(), "HH:mm:ss dd.MM.yyyy"). This is a two-argument call with no fallback. Other classes are being moved to PragueDateUtilsKt.formatDate, which takes a date, a pattern and a fallback string. So this file should call the same function and drop its import of util.DateFormatter, which leaves one formatting path. I keep the pattern exactly as it is, so the key values look the same in crash reports.

The question is what to pass as the fallback. Most other call sites pass "?", but the old call here had no fallback. I pass null so this path does not gain a placeholder it never had. It is worth checking how formatDate behaves when the input is null or a placeholder would be needed. Here the date is always new Date(), so that case probably never comes up.

A quick test should check that the custom key still starts with a timestamp in "HH:mm:ss dd.MM.yyyy" form, followed by ", files: " and the file list. If nothing else still uses util.DateFormatter, it can probably be retired later.